The secure preferences class, and a few other classes it works with, are cluttered with explicit null assertions on values that can never be null: results of `substring`, `getBytes`, `Cipher.doFinal`, keys from the preferences map, and the stored context. They add noise, make the encryption and value-decoding logic harder to follow, and suggest possible nulls where none exist. I want these classes to read as plain, direct Java, with behaviour unchanged for every real input: same stored format, same decoding, same skipping of unreadable entries.

Right now `SecurePrefs` asserts non-null at almost every step. The constructor copies `this.context` into a local, asserts it, and only then passes it with `keyAlias` to `I_2.a.a` (a helper with an unclear name). The decrypt path asserts the `doFinal` result before decoding it. The encrypt path asserts the UTF-8 bytes, the RSA-wrapped key and the AES ciphertext before building the "v1." string. `decodeValue` pulls each substring into a temporary just to assert it. `getAll` asserts every key before calling `readValue`. None of these checks carry any logic. They only throw if a value is null, and the JDK methods involved do not return null.

So the fix is to drop the assertions and the temporaries that exist only to hold them, and pass values straight through. In `decodeValue` I return `value.substring(2)` for the "s:" case, and `Long.parseLong(value.substring(2))` for the "l:" case, letting autoboxing produce the `Long`. That gives the same object as the explicit `Long.valueOf`. The prefix handling stays the same: "s:" gives a string, "l:" gives a long, and anything else gives null, so that entry counts as missing. Other options would be wrapping the values in `Objects.requireNonNull` or adding annotations. Both just move the noise somewhere else for values that cannot be null, so removing the checks is cleaner. `StringsKt`, `TuplesKt` and `Charsets` are still used, so those imports stay. The `Intrinsics` import may become unused here and needs a look.

The edge cases I need to think through are the few places where a null could in theory reach code that used to reject it early. One is the context passed to `I_2.a.a`. Another is a null key coming out of `prefs.getAll().keySet()`. Before, both would fail fast with an NPE. Now a null would reach `I_2.a.a` or `readValue` directly. The context is set before the constructor uses it, so this is probably fine, but I'll check how `I_2.a.a` and `readValue` treat null. The try/catch blocks stay as they are: decryption failures still return null, and encryption failures still reach the caller.

The same cleanup goes into the related classes. In `PersistentCookieJar`, the cookie goes straight into `this.cookies`, and the JSON and cookie-name assertions are dropped. In `TvTitlesKt`, the `optString` results for the optional fields go straight into `nullIfBlank`, and `createRequestBody` returns `RequestBody.create` directly. Tests should pin down that string and long values round-trip through encrypt and decrypt, that an unknown prefix reads as null, that `getAll` leaves out entries that cannot be decoded, and that blank optional title fields still become null.